When login verification returns 203 or an unknown error type, the callback calls a method named as if it preserves verification state, but it actually reloads the current user. Rename that path so it reflects what it does, and keep logging in with freshly fetched online user info separate from handling a verification result.

In `LoginVerifyCallback`, both the 203 branch and the default branch call `AccountManager.keepVerifyState`. That method only reassigns `currentUser` from `getCurrentUser(context, true)`, which, per its own comment, never leaves a null user. Nothing about verification state is kept. The name misleads anyone reading the callback, so I'm renaming it to `refreshLoginUser` and updating both call sites. The error logs stay as they are.

I'm also splitting `handleVerifyResult` in `AccountManager`. Today it takes an `AccountInfo`, forces user and login state to 1, and logs in. I want that flag-setting login to live in its own entry point that takes a separate online user-info result. `handleVerifyResult` will then pass `result.getUser()` straight to `handleLoginSuccess`. That changes behaviour, since the states are no longer forced to 1. It is probably fine only if the verify response already carries them, and I still need to check that. Both entry points keep ignoring a null result. A test should pin down that 203 and unknown types reload a non-null current user, and that 204 still switches to guest.